The leave-meeting task still talks to the user, contacts, pairing, waiting-room and connection state holders through Java-style getter and setter calls such as isCreating(), setJoinError(...) and getWaitingRoomId(). Those holders are moving to Kotlin-style properties as part of a wider cleanup of the service layer, so this task has to follow along. It must keep compiling against the new holders and behave exactly as before. That means the same flag clearing, the same error codes, the same choice of user state and the same teardown order, because leaving a meeting drives what the UI shows next.

Right now LeaveMeetingTask.invoke() logs the creating, joining and in-meeting flags from mUserInfo, then takes one of three branches. If the user is creating, it clears that flag and records create error 1001. Otherwise, if the user is joining, it clears that flag and records join error 1001. Otherwise, if the user is in the meeting, it runs the full leave. That leave resets the third-party gateway info to an empty map, and if exitCode is above zero it clears call data, asks the engine to leave, stores the meeting error, and marks removal by host when the code is 1007. It then clears alerts, hides the controller-unbind prompt, and picks IDEL or IN_WAITTING depending on whether the waiting room id is empty. Every one of those touches goes through an explicit get/set/is method.

The need is mechanical. The state holders are probably now exposing these values as Kotlin properties. Kotlin can read a Java getter with property syntax, but it cannot call isCreating() as a function when isCreating is a Kotlin property. So the old call sites here would stop compiling. Rewriting them as property reads and assignments works whichever way each holder ends up declared, which makes it the least fragile form.

There is one exception I have to respect. User state stays behind setUserState(...). Elsewhere, callers of UserInfo are moving toward getUserState()/setUserState() and away from a userState property. That suggests the holder keeps those as real functions, probably because setting the state does more than a plain field write. So I leave that call alone rather than turning it into an assignment. Similarly, the reconnecting flag is set inside a scheduleDirect block on the main thread, and that must stay posted, not become a direct write. The final writes also keep their order: isServiceConnected goes to false, then mMeetingInfo is nulled. The meeting code for logging must still be read before that.

The branch semantics must survive exactly. Creating is checked first, so with both creating and joining set, only creating is cleared. exitCode 0 must still skip the second engine leave and leave meetingError untouched. Only 1007 sets removedByHost. An empty waitingRoomId must yield IDEL and anything else IN_WAITTING. The gateway reset can collapse into a single assignment of ThirdPartyGatewayInfo(hashMapOf()), and that changes nothing at runtime. The log strings keep their wording, including the existing "inInMeeting" text.

Beyond this file, every other consumer of these holders needs the same treatment. That includes call-window and waiting-room services, the statistics helper and the contacts service, and the others still need a look for leftover accessor calls. The renamed join parameters the waiting-room service now passes also need to line up with the meeting-control interface.

A test should drive invoke() through each branch against real or faked holders. With creating set, isCreating should end false and createError should be 1001, with joining state untouched. With joining set, the join counterparts should change the same way. When in the meeting with exitCode 1007, meetingError should be 1007 and removedByHost true. With exitCode 0, meetingError stays unchanged and the engine's leave is not called. The user state should follow the waiting room id. isShowControllerUnbind and isServiceConnected should end false and mMeetingInfo null. After the main looper drains, isAudioReconnecting should be false.